The login screen has no way to sign in with a WeChat, QQ or Weibo account. Users who prefer a third-party account must create a password account instead. The view needs to be able to hand the presenter the open id from whichever one platform the user chose, and get back the same signed-in result as a normal login. In the same pass, the presenter has to keep building now that the login model and the UMeng helper have renamed their login, register, send-code and bind-user calls.

The presenter currently handles password login, register, code login and sending a code. For these it calls model.login, model.register and model.sendCode. In saveLoginUser it calls UMengHelper.bindUser with the user's idnumber, then saves the user with SPUtil and reports the device token. The contract now declares a third-login method that takes three ids, so the presenter must implement it. The model methods and the UMeng helper appear to have been renamed: loginByPassword, registerAccount, sendVerifyCode and signIn. The old calls probably no longer compile, and each one maps directly onto its new name with the same arguments.

For third login, exactly one of weixinId, qqId and weiboId is set and the other two are empty. I route the three ids through onRegister rather than adding a new model method. The register path already handles the Result<UserEntity> and the view callbacks. Before relying on this, I still have to confirm two things. First, that registerAccount actually sends the request to dt/ssologin when given the ids in the account, password and code slots. Second, that the register success path saves the user, so saveLoginUser runs and binds UMeng. If registerAccount goes to the plain register endpoint instead, it would be sending open ids as a password and code, and a dedicated model call would be needed.

A test should call third login with only a WeChat id and check which request the model makes and with what arguments. It should also check that a successful result stores the user and calls UMengHelper.signIn with its idnumber. Password login, register and send-code should behave the same as before under their new model names.